HelpActivity refers to every layout, view id and color as a raw integer: its view bindings, click handlers, layout id, contact dialog layout, cancel-button color and tab colors. Nobody can tell from reading it which view or resource a number means. Any change to the project's resources can quietly shift those values, so a binding, click case or color could end up pointing at the wrong thing, or at nothing. I want the screen to refer to its resources by name and keep exactly today's behaviour. Its view binding class and other screens that share the same ids should get the same treatment.

Right now HelpActivity hardcodes integers everywhere it touches a resource. There are four @BindView fields: the title, the app bar, the recycler view and the magic indicator. getLayoutId returns a bare number. The contact BottomDialog inflates a custom view from a number. The cancel text color is looked up from a number. onViewClicked has a five-entry @OnClick list and a switch whose cases repeat those numbers. The navigator's title normal color, selected color and indicator color are also numbers passed to resolveColor. The file does not even import the package's R class.

The cause is simple. Resource ids are assigned when the project is built, and any added or removed resource can shift them. A literal integer stays fixed while the real id moves. A shift would not fail to compile. It would show up at runtime as a missing-view crash, a click that does nothing, or a wrong color. Naming the resources also lets a reader see that 2131231111 is the share button and 2131231115 is the telephone icon, which matters for a switch that routes user actions.

I will import xt.pasate.typical.R and replace each literal with its named reference. For views that means mTitle, center_appbar_layout, mRecyclerView and magicIndicator. For clicks it means actionBack, share_friends, iv_login, iv_customer and iv_telephone. The layouts are activity_help and dialog_contact_menu. The colors are dialog_cancel_text, tab_text_normal, tab_text_selected and theme_blue. I could have wrapped the numbers in local named constants, but that only relabels the problem, because the values would still drift away from the real resources. Pointing at R directly keeps them in step by construction.

The main risk is mapping. Each number must become the name it actually stands for, or I silently change behaviour. For example, 2131231089 must become iv_login, because that case finishes everything except MainActivity. 2131231078 must become iv_customer, the case guarded by ClickUtils.isFastClick. The same numbers appear in other screens: 2131231271 is mTitle in SchoolDetailsActivity too, and 2131231078 and 2131231115 show up in CenterFragment. I will cross-check those so the names agree everywhere. There is also a compile concern: switch cases and annotation values need compile-time constants. R.id fields qualify in an application module. This package is probably the app module, but I still need to confirm it, because in a library module the switch would have to become if/else.

HelpActivity's own comment says every id in the @OnClick list needs a matching click binding in HelpActivity_ViewBinding, or that id never reaches onViewClicked. So the binding class has to switch to the same R.id names in the same pass, both the four findRequiredViewAsType calls and the five findRequiredView click lookups. Otherwise the two files could disagree. SchoolDetailsActivity and CenterFragment use the same literal style and get the same conversion. The remaining screens that still use numbers need a look as well.

A test should check that behaviour is unchanged. The activity should inflate activity_help and bind all four fields without a missing-view error. Each of the five clickable views should hit its intended branch: back finishes, login returns to MainActivity, share calls WeChatShare, telephone opens the contact dialog, and customer respects the fast-click guard. It is also worth asserting that the tab title colors and indicator color resolve to the expected named colors, and that the contact dialog inflates dialog_contact_menu.